Several serializer factories build map serializers through a generic map class and pass a trailing integer flag whose meaning is unclear. The `MapSerializer`, `t23` and `KeyValueMapSerializer` constructions with a trailing `1` are hard to read, and a reader cannot tell what map type and ordering they produce. Each of these string-keyed (or enum-keyed) map serializers should state plainly that it builds an insertion-ordered map. Their keys, values and wire format must stay the same.

In this factory, cases 16, 17, 18 and 22 each build a map serializer with `new MapSerializer(keySerializer, valueSerializer, 1)`. The keys are always `StringSerializer.INSTANCE`. The values are `BooleanSerializer`, `PlanLimitUsage.$serializer`, nullable `PlanBrief.$serializer` and nullable `StringSerializer`. The trailing `1` probably selects the linked-hash-map flavour, while the list serializers nearby pass `0`. Nothing in the call says so. One comment elsewhere only calls it "a different flavour". The same pattern turns up under other names in other factories: `t23`, `KeyValueMapSerializer`, and `MapSerializer` with a `ChequeDirection2` key. I want to replace all of these with kotlinx's `LinkedHashMapSerializer` and its two-argument constructor, which names the intent directly. I considered keeping the generic class and wrapping the flag in a named constant, but that still leaves three aliases for one thing. The flag is probably the branch that builds a `LinkedHashMap`, but I still need to confirm that `1` really maps to that in every one of these classes.

Each affected file needs the `LinkedHashMapSerializer` import. The InvoiceSerializerFactory comment that mentions `t23` and the flag needs updating too. The SerializerFactory comment about the trailing `1` will be stale afterwards and deserves a look. Nullable value serializers must still be wrapped exactly as before. A test should round-trip one of these maps, for example `Map<String, PlanBrief?>` with a null entry. It should check that the descriptor kind is still a map, that entry order is kept on decode, and that the JSON output is unchanged.